The prayer-task tests cover some rooms' protection switching but not Akkha's or Kephri's. Nothing checks that an Akkha attack animation holds its protection for a fixed number of ticks before the form's own protection returns, or that a form change through an NpcChanged moves the protection. Nothing checks that a burst of Kephri graphics switches to magic for a set time and then back to missiles. Those timings are what keep the player alive, so they need tests. The combat-prayer test should also state plainly which weapon styles it walks through.

The file's prayers(scenario) helper runs a scenario through Play.run and keeps only the prayer actions, dropping a line when it repeats the one before. That suits tests that care about order. For Akkha and Kephri I also care about how many ticks a protection is held, which the collapsed list hides. I also want the same run checked both ways. So I split the helper: the scenario overload runs Play.run and hands the lines to a second overload that takes a List of String and does the filtering. The Akkha test then runs once, keeps the raw lines, and checks both the collapsed order and raw counts.

For Akkha I place the NPC (11791, size 3) in region 14676 with varp 1683 set to match. I name it as the hidden S0, which is null, so the form's default protection is magic. At tick 2 it plays animation 9772, which should switch to missiles. At tick 7 an npcChanged to 11790, along with varp 1683 set to 11790 in the same tick, should bring in melee. The collapsed order I expect is magic, missiles, magic, melee. To pin the hold length, exactly four raw lines should mention MISSILES. The test's name carries the intent: the attack's protection is held four ticks, then the form's takes over again. The varp and the NpcChanged have to move together, because the task probably reads one or the other, and I don't want the test to depend on which.

For Kephri (11719, size 5, region 14164) the NPC is named "". That matches the hidden ranged names (S1 is "", S2 is null), so missiles is the default. Six graphicsObject events with id 2149 arrive on tick 2, built with IntStream on adjacent x tiles so they are distinct objects. A state event on tick 3 clears graphicsObjects, so a later switch can't be caused by the graphics still being there. The expectation is missiles on tick 1 and again on tick 8, and nothing else with MISSILES. Exactly six lines should be the magic flick. That fixes the "six ticks after six graphics" window at both ends.

The combat-prayer test used to put weapon 12926 into the world's starting equipment by doing a string replace on P2. That replace is fragile, since it depends on where the "mapRegions" key sits. It also hides the first weapon in world setup while the other two come in as events. I move 12926 into a tick-1 state event, so all three weapons appear in the event list in order and the world is plain P2. A comment names the intent: a RANGE weapon, a MAGIC one, then one WeaponMap does not know, which falls back to melee. The expected EAGLE_EYE, AUGURY, CHIVALRY order stays. I should still check that a tick-1 equipment event is seen before the first prayer decision, as the start equipment presumably was. If it isn't, the first expected entry would not hold.

I also add a comment to the Zebak test explaining its expectations. Graphic 377 spawns at health 100% on tick 2 and 23% on tick 5, so magic protection comes on tick 4 only. When Zebak despawns, its handler, which is always enabled, turns all prayers off. This doesn't change what is asserted. It just saves the next reader from working out the timings again.

The new tests need java.util.stream.Collectors and IntStream imported for the Kephri event string. Edge cases worth keeping in mind: the raw-line counts depend on the task flicking every tick rather than only on change. The counts of four and six therefore stand for held ticks, and if flicking behaviour changes, these tests will show it.